On the mobile write-off entry page, tapping the write-off money header toggles the entry list. Today the expanded/collapsed state is shared by every open page and user on the server. So a tap in one view changes what the next tap does in another, and the list can stay hidden on the first tap. Each view should keep its own state, and the first tap in a fresh view should show the entries.

Right now SHOW_WRITE_OFF_ENTRY is a static boolean on WriteOffEntryMobPlugin. The click handler flips it when the key equals WRITE_OFF_MONEY_FLEX_HEAD, then passes it to setVisible for getEntryIdentifier(). Because it is static, the flag lives once per loaded class. Every view and every concurrent user flips the same bit. Only the first tap after class load is guaranteed to show the entry. After that, the outcome depends on what other sessions did. That is the bug.

Dropping static alone probably isn't enough. Plugin instances are likely recreated per request, so an instance field would reset to false on every tap, and the list would only ever expand. So I keep the state in the page cache under a "showWriteOffEntry" key. On each tap I read it with Boolean.parseBoolean. A missing entry yields false, so the first tap in a view shows the list. I flip the value, write it back as a string, and apply visibility. I keep the field as a non-static local holder and fix its doc comment. A test should tap twice in one view and expect shown, then hidden. It should also check that two separate views do not affect each other.